Platform codes on downloaded posts are compared as bare integers (0, 1, 2) throughout the downloads UI, the saved-posts view model and analytics. Nobody reading `post.platform == 0` can tell it means a generic file from any page. The same holds for category codes in the saved view. Replace these magic numbers with named platform and category values so the intent is readable and the branches stay consistent with each other. Behaviour must not change.

In this listener, `post.platform == 0` drives three decisions. The analytics bundle logs `post.mediaUrls.first()` instead of `postUrl`. `onPostDownloaded` takes its own branch. Before `insertPost`, `userName` is overwritten with the file name. Other places make the same check: the adapter, the bottom sheet, `DownloadsFragment`, `SavedViewModel.deletePost` and `getPostPlatformName`, which maps 1 and 2. Each one repeats the literal, so the meaning of 0 as "Other" lives only in comments. I'm switching all of them to constants in `SocialPlatforms`, from the roomdb model package next to `Post`. I'm doing the same for categories with `PostCategory` in `SavedViewFragment`. I'm not converting `platform` to an enum, because it is stored as an Int in Room and that would need a migration. Int constants keep the schema and the `when` branches unchanged.

The edge cases are the same as before. `first()` still throws on empty lists, and unknown platform values still fall to `else`. The `-1` "all posts" category stays a literal for now. A test should check that `getPostPlatformName` still returns Instagram, Facebook and Other for the same codes, which probably confirms that the constants equal 0, 1 and 2.